The test host for the game can only tap, or drag along a fixed straight path and then lift. A test that plays the game needs to hold a finger down, such as on the joystick, move it to a chosen point, and lift it later while the game keeps running. It also needs to decide these steps between frames. Tests have to be able to script each part of a touch on its own.

Today `tap` and `drag` each take their own `SystemClock.uptimeMillis()` as the down time and send the down, move and up events through `touch` inside one method. The down time is a local variable, so nothing outside these methods can send a move or an up that belongs to the same gesture. A gate-play helper that walks the hero needs to press on the stick, push it toward a direction that depends on where the enemy is, run frames, and then release. Inside `drag` all of that is fixed. Each move event also has to carry the same down time as its down event, otherwise the motion events are probably not seen as one gesture.

I'll keep the down time in a field and split the gesture into `press`, `moveTo` and `release`. `press` stamps the down time, and the other two reuse it. Then `tap` and `drag` become compositions of these three and keep their timing, so callers don't notice a difference. The host supports only one finger at a time, which matches the single-pointer `touch`. If `moveTo` or `release` is called without a `press` first, it sends a stale down time. The test walking code always presses first, so that is acceptable. A test should confirm that a held press on the stick moves the hero, and that a tap still registers.